The map screens call the API service through method names that no longer match it. The service's methods have been renamed to a consistent scheme: nearest-point lookup, search by point, single-item and single-shop fetches, and paged town-shop listing. The location presenter's callback has also been renamed. Until every caller is updated, the yellow-pages map screen and its sibling map screens do not build. The callers need to move to the current names, with each request and its handling working exactly as before.

The yellow-pages map activity makes three API calls and overrides one presenter hook. loadYellowShops calls getTownShops with a long positional argument list, including lastSearchLongitude, lastSearchLatitude and a trailing "1". The nearest-result path, guarded by nearestPending, calls getNearestDistance with type 1. loadProjectDetail calls getTownShopDetail(projectId). The anonymous LocationPresenter overrides onLocated(ValueHolder). All of these names are being renamed on the service and on the presenter, so this file stops compiling, and an @Override on a method that no longer exists fails outright.

I'm treating this as a pure rename. getTownShops becomes listTownShopsPaged, getNearestDistance becomes getNearestItemPoint, getTownShopDetail becomes getTownShop, and onLocated becomes onResult. The arguments, generic response types (YellowListBean, NormalResult<DistanceResult>, YellowDetailBean) and callback bodies stay the same. I'm not adding compatibility aliases on the service. Keeping the old names next to the new ones would leave two ways to reach each endpoint, and the sibling activities are moving at the same time anyway.

The same migration is needed in ShopMapActivity, ProjectMapActivity, ExperienceMapActivity and TicketProjectMapActivity. There, getNearbyShops, getNearbyProjects and getNearbyProjectItems become search-by-point methods, and getProjectItem and getShopDetail become getItem and getShop. Any other implementors of the presenter callback still need a look. Nothing in the behaviour should change, so a successful build is the main check. A useful test would stub the service and confirm that this screen still sends type 1 and the same coordinate order to the nearest lookup, and that the located callback still reaches the map.